When the video chat screen opens, the small local-video card is not placed anywhere deliberate. It should come back where the user last dragged it, or sit in the bottom-right corner inside the floating margins if no position was saved. Today the class named for local-video layout actually holds the logic that lifts the card above the keyboard and restores it afterwards. That naming is confusing, and the activity already expects that logic under a name tied to the bottom extension. The keyboard behaviour must stay exactly as it is now.

Right now LocalVideoLayoutRunnable takes a VideoChatActivity.KeyboardHeightListener owner and runs the keyboard adjustment. It treats a keyboardHeight above 200 as an open keyboard and stores the card's current topMargin in extraCounter. If that margin plus 139 dp still fits inside the floating container's visible rect, it leaves the card alone. Otherwise it moves the card up by the keyboard height, with a floor of zero. When the keyboard closes, it puts back the saved margin unless that margin is unchanged. There is no code anywhere that gives the card its first position on entry.

The activity's global layout callback already posts a BottomExtensionLayoutRunnable built from the listener. That listener is an anonymous OnGlobalLayoutListener, though, so nothing has the KeyboardHeightListener type this constructor expects. So the keyboard logic needs to live in a class under that name. The activity needs a named inner KeyboardHeightListener that exposes the enclosing activity as a field, so the runnable can read keyboardHeight, binding and extraCounter. I am moving the body unchanged so keyboard behaviour does not drift.

That frees LocalVideoLayoutRunnable for what its name says. I could have added a placement method on the activity. A runnable that holds the activity fits the existing pattern better, though, because it can be posted to a view and run once measurement is done. It reads the stored drag position from AppConfigManager: pendingCount for the left margin and retryCount for the top. The names are unclear, so I should check that these really are the fields the drag handler writes. A value of zero or less means nothing was stored. In that case the left margin is the container width minus the card width minus floatingHorizontalMargin, and the top margin is the container height minus the card height minus floatingVerticalMargin. The result goes back through setLayoutParams.

For edge cases, binding can be null if the activity is torn down before the post runs, so the runnable returns early when it is. Widths and heights are zero before layout, so this only makes sense once the views are measured. I still need to check that whoever posts it does so after layout, probably from the card or container itself. The fallback assumes the card is smaller than the container. Otherwise the margins go negative, and that deserves a glance.

Other things have to change with this. The activity needs the KeyboardHeightListener class and must keep the globalLayoutListener field assigned to it. Some of the activity's field references also change: the bottom extension's view model and panel view, and the view model's target user and edit text. Those other files need to agree. A test should pin down the default placement. For a 1080x1920 container, a 300x400 card and margins of 30 and 40, it should give a left margin of 750 and a top margin of 1480. Positive stored values should pass straight through as the margins. A keyboard test should check that heights of 200 or below restore extraCounter, and that a lifted margin never goes below zero.